When an HTTP request fails, the client shows a "network failed" toast. After that, the callback thread never returns, so the OkHttp dispatcher thread stays occupied and the failed response is left open. Failures should still show the toast, and the threads and responses should be released.

Right now, in the non-success branch of both callbacks, showNetworkTips calls Looper.prepare, shows the toast, and then calls Looper.loop on the OkHttp callback thread. Looper.loop blocks forever, so onResponse never returns. That leaves a dispatcher call counted as running, and repeated failures can probably exhaust the dispatcher. It also breaks a second failure on a reused thread, because Looper.prepare throws if the thread already has a looper. On top of that, the failed response is never closed. I'll post the toast to the main looper through a Handler instead, which returns right away and puts the toast on the UI thread where it belongs. I'll also call response.close() in both failure branches before showing the tip.

The existing test already checks that two toasts appear with the expected text and short duration. I'll add a wait on ok.dispatcher().runningCallsCount() dropping to zero. That proves both failed calls returned and their threads are free again.